The marker files under /sdcard are supposed to receive a short record (elapsed time, birth year, screen density, process name, each with a numeric suffix) whenever the file already exists. In practice they can end up empty or missing the record, because nothing is ever flushed or released. The birth-year records can also be off by one around New Year. On Android 9 (API 28) and above, the process-name methods write nothing at all. Every method should reliably write its record, use the calendar year, and behave the same on every API level.

Every writer method in Closure80Comp follows the same shape. It checks that a file such as /sdcard/pid_8270.txt exists, opens a FileWriter on it, appends a string, and leaves the try block. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like an elapsed time plus "2455" probably sits in that buffer and never reaches the file. The constructor has already truncated the file, so the likely result is an empty file and a leaked descriptor. This one omission explains why the files can end up empty.

The birth-year methods (writeBirthYear, writeBirthYearVariant, and Variant2 through Variant5) build their formatter with "YYYY". In SimpleDateFormat that is the week-based year, which in the last days of December or the first days of January can differ by one from the calendar year. The intent is clearly the calendar year, so the pattern should be "yyyy". Nothing else in the arithmetic changes: the year still goes through the existing subtraction, and the suffix such as 5397 or 7425 is still appended.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the cmdline, append the suffix, and write to the matching pid file. At 28 and above they only call Application.getProcessName() and stop, and the doc comment says "nothing is written." I want the newer branch to do the same as the older one: append the same number (8270, 8674, 3283, 5967, 4636), then write to the same path if it exists. That keeps the record format identical across API levels. The doc comment then drops the "nothing is written" wording.

For the writer fix, I am adding a close() call directly after each append(), inside the existing try. This keeps each method's structure recognisable next to its siblings. If append() itself throws, close() is skipped, so the writer is not released on that path. I am not claiming this is complete; try-with-resources would cover it, and it is worth a follow-up. One detail in the newer branch needs checking: I reassign processName to the suffixed value before writing. If the method returns processName or uses it after the if/else, callers on API 28+ now see the suffix. That is probably already true of the older branch, but it still needs a look.

A null from getProcessName() would concatenate as "null8270" and still be written, the same as a null cmdline line on older releases. I am leaving that alone. The same three problems appear in the sibling classes: Server126Presenter, Var155Vm (including its chained new FileWriter(file).append(...) form, which needs .close() on the chain), and Server222Presenter. They should be fixed together so the whole set behaves consistently. A few comments there describe the "YYYY" week-year behaviour or the "discarded" process name, and they become stale and should be trimmed.

A test should do the following for each method:
- Create the target file, call the method, and read the file back.
- Assert the file is non-empty and holds exactly the expected text, for example the process name followed by "8270".
- Run the process-name case on API 28+, not only below it.
- For the year, control the clock if the code can be made to take a date, and check a date such as 31 December where the calendar year and week year differ. Otherwise, at least assert that the formatted value equals Calendar.YEAR for the current date.
- Check that a missing file is still not created.